The logging helper in this class picks which Android log call to use by comparing its level field against bare numbers (2 through 6), and the default level is also a bare 3. Anyone reading or changing it has to remember which number means verbose, debug, info, warn or error, and it is easy to slip out of step with Android's own priority values. The level handling should read in terms of Android's named log priorities, with the default still meaning debug. Behaviour must stay exactly the same: the same messages go to the same tags at the same priority.

Today `logLevel` defaults to 3. Each of the four logging methods (the main one that also writes through `MMKVUtil.getInstance().sdkLog`, `logScreen`, the meet-tagged one, and `LoggerLog`) copies `logLevel` into a local and runs an if/else chain. In that chain 2 picks `Log.v`, 3 picks `Log.d`, 4 picks `Log.i`, 5 picks `Log.w` and 6 picks `Log.e`, each against its own tag. Any other value logs nothing. The numbers are not wrong. They line up with `android.util.Log`'s VERBOSE, DEBUG, INFO, WARN and ERROR priorities. But nothing in the code says so, and the same five literals are repeated in four places.

I'm replacing every literal with the matching `Log` constant: `Log.VERBOSE`, `Log.DEBUG`, `Log.INFO`, `Log.WARN` and `Log.ERROR`. The field initializer becomes `Log.DEBUG`. These constants are compile-time ints with the same values, so the comparisons do not change and no new import is needed, because `Log` is already used in every method. I thought about folding the four chains into one shared helper, or using a switch. That would be a bigger edit than the readability problem calls for, and it risks small changes in behaviour. So I keep the structure and only swap names. Defining our own constants in this class would also work, but it would just duplicate what Android already provides and could drift from it.

The edge cases stay as they are. A level outside 2–6, such as `Log.ASSERT` (7) or 0, still matches no branch and silently drops the message from logcat. In the main and meet methods the `sdkLog` call still runs before the `enable` check. The gating flags (`enable`, `enableScreenLog`, `meetEnable`, `enableLogger`) are untouched. Whatever sets `logLevel` from outside probably passes plain ints. Those still work, but those call sites deserve a look so they can use the same constants too.

No other file needs to change for this. A useful test sets `enable` on, then for each of the five `Log` priority constants checks that each method emits exactly one call at that priority with the right tag. It should also check that a freshly created instance logs at debug, and that an unknown level produces no logcat output while `sdkLog` is still invoked.